The reader's battery and night-mode plumbing is mislabeled. Battery level is stored in a field named like a text indent and goes through a loader method named for font size. Night mode goes through a method named for full screen. The behavior seems to work, but the names invite wrong calls and make the code hard to follow. Names should match what is actually passed.

In PageView, setBatteryLevel stores its argument in a field called textIndent and calls pageLoader.setFontSize(indent). Inside PageLoader2, setFontSize actually calls pageConfig.setBatteryLevel, so the value ends up in the right place, but only by accident of naming. The same problem appears with night mode. PageView calls pageLoader.setFullScreen(isNight), which forwards to pageConfig.setNightMode. The PageLoader2 constructor names that flag shouldFull even though it feeds setNightMode. When PageView builds the loader it passes textIndent in the battery-level slot.

I'll rename without changing behavior. In PageView, textIndent becomes batteryLevel and the parameter becomes level. In PageLoader2, setFontSize becomes setBatteryLevel, setFullScreen becomes setNightMode, and the constructor's shouldFull becomes isNight. I'm not adding new methods next to the old ones, because that would leave misleading names callable. Since the methods are public, I still need to search for any other callers of setFontSize and setFullScreen. A real font-size call through setFontSize would have been setting battery level and needs a look. A test should check that setting battery level and night mode before and after start reach PageDrawer unchanged.